Several injector and component classes hold provider fields whose names don't say what they provide. In MapFragmentMembersInjector, the AccountService provider is called fragmentContextProvider and the MapPresenter provider is called viewProvider. This makes the wiring hard to read and invites mistakes when arguments are passed around. The provider names should describe the type they provide, and injection behaviour should stay exactly the same.

Right now MapFragmentMembersInjector keeps a Provider<AccountService> named fragmentContextProvider and a Provider<MapPresenter> named viewProvider. injectMembers passes the first to AuthFragmentMembersInjector.injectAccountManager and assigns viewProvider.get() to instance.presenter. The behaviour is correct, but anyone reading the code would expect a "view" provider to supply a view, not a presenter. I plan a pure rename to accountServiceProvider and presenterProvider. It covers the fields, the constructor parameters, the static create factory and the two uses in injectMembers. I want to keep the null check, the call order (account manager first, then presenter) and the positional parameter order unchanged, so callers of create need no changes.

I'm renaming rather than reordering or restructuring because the goal is readability, not new wiring. Changing the parameter order would break positional callers that pass two providers, since Provider<AccountService> and Provider<MapPresenter> are different types and those calls would no longer compile. The same kind of mismatch exists in GoodsDetailFragmentInjector, BillingFragmentMembersInjector, RechargeComponentImpl and DaggerSettingComponent, so those get renamed in the same pass. Any component that calls MapFragmentMembersInjector.create still needs a look to confirm it passes the AccountService provider first. A test should inject a MapFragment and check three things. The presenter must come from the MapPresenter provider. The AccountService provider must reach injectAccountManager. A null instance must still throw NullPointerException.